The "closing the app as a tab opens" crash test is written out twice, once in MoneyJobsTest for the assets tab and once in TeamJobsTest for the team tab, with the same login, click, back and teardown steps. Each tab test should need only one line that names its tab, so the scenario stays identical everywhere and is easy to add for other tabs.

Right now MoneyJobsTest and TeamJobsTest each have their own copy of the same scenario. Each logs in through AppHost.logIn and builds MainActivity with an ActivityController, then clicks the tab's navigation id. It calls onBackPressed, takes the controller through pause, stop and destroy, and finishes with AppHost.settle so the tab's pending replies arrive after the activity is gone. The only difference between the two copies is the navigation id, R.id.navigation_assets in one and R.id.navigation_team in the other.

AppHost already holds the shared steps such as logIn, settle and the helpers that open MainActivity. That makes it the natural home for one static method that takes the tab id and runs the whole sequence. AppHost will need to import ActivityController, and both test classes can then drop that import. The steps have to stay in the same order, with back pressed before teardown and settle last, or the tests no longer check for a crash from late replies. These tests pass as long as nothing throws, so the helper keeps no assertions of its own.